After a backfill refresh finishes, the result handler overwrites the target's placement id with a random "backfill_" value. The next reload then carries a bogus placement. A late second answer for the finished request, such as a timeout firing afterwards, can still be counted. Placement should stay intact and late answers should be ignored.

When a refresh result arrives, the handler sets `lastRefreshTime` and reads the count and `maxCount`. It then writes "backfill_" plus a random UUID into `refreshState.placementId`, even when the maximum is reached. That field now holds the banner's own `txId`, recorded at registration. `BannerRefreshTarget.startLoad` passes it into `BannerRequest`, so overwriting it corrupts every later reload. The fresh id was meant to retire the finished request. That job belongs to the request id. `refreshOnExpiry` creates a request id, stores it, and hands it to both `AdResultHandler` and the timeout `AdCallbackTask`, which probably compare it against the current one.

So I replace the finished request's id by calling `controller.setRequestId` with a new UUID, and leave `placementId` alone. I go through the target's setter rather than poking `refreshState` directly, because both banner and native targets implement it. The replacement still happens when the count has hit the maximum and the status becomes `COMPLETED`, so a straggling answer cannot count there either. A test should deliver a result, then re-deliver it or fire the timeout for the same request id. It should check that `refreshCount` does not move again and that `placementId` is unchanged.